On the sign-up list tabs, pulling to refresh while the first page is still loading can leave the list wrong. When the slow answer finally arrives, it is applied on top of the freshly reloaded list, so rows can show twice or the count changes. After a pull, only the newest load should be shown, and a late answer to an older request should be ignored.

In SignTabFragment, each load posts to signup/signlist, and the callback applies whatever answer comes back. Nothing ties an answer to the request that asked for it. If a pull starts a new "init" load while an earlier request is still pending, both callbacks run. The stale one then adds its rows to, or replaces, the list the user just refreshed. I plan to keep a loadCount field on the fragment. Each request captures ++loadCount, and both onSuccess and onError return early when their captured value is no longer the latest. I prefer this to cancelling the OkHttp call, because HttpUtils probably gives no handle for that. JobFragment has the same pattern and gets the same guard. A dropped stale error should not toast either.

The test needs a way to hold the answer to a request. TestSupport gains a latch-based hold on api paths, set up through the same interceptor that already fails paths. The SignListActivity test holds the first signlist requests and waits for four of them. It then releases the hold for new requests, pulls and waits for the spinner to stop. It records the item count, releases the old answers, and checks that the count is unchanged and that "少儿编程助教" is still shown.